On the playlist details screen, a small muted label shown under the information card (string resource 2131624235) is rendered in the theme's display-large style. It looks huge and out of place. It should use a small body text size that fits a secondary caption.

In the PlaylistDetailsScreen layout, after a 6-unit Spacer, the code reads string resource 2131624235 and draws it with TextKt.Text in AppColors.getTextMuted(). The style comes from LocalTypography's getDisplayLarge(). Display-large is meant for hero headings. Pairing it with the muted colour for what is clearly a secondary label is probably a slip. It makes the label dominate the card and may wrap or overflow. The fix is to take getBodySmall() from the same Typography instance instead. That keeps the label tied to the theme and avoids hardcoding a font size.

Nothing else in the Text call needs to change. The colour, the 384 flags and the 65530 defaults mask stay the same, and only the style argument moves. A screenshot or UI test should pin that this label renders with the theme's bodySmall style and the muted colour.